The paged course-card adapter used by the folder course screens is called CourseAdapter2. That name says nothing about what the adapter is for, and it is easy to confuse with the other course adapters in the same package. It should be renamed to something descriptive of its folder-course role. Every screen, listener and click handler that refers to it should follow the new name, and behaviour should not change.

Today FolderCoursesFragment imports CourseAdapter2 and implements CourseAdapter2.CourseAdapterListener. It declares newUICourseAdapter as a lateinit CourseAdapter2 and constructs it with activity, this, false, this when ConfigHelper.isNewUiInFolderCourses() is true. The class itself is a generic-sounding "2" variant sitting next to CourseDetailAdapter and others. Readers have to open it to learn that it renders folder course cards with a loading row for null entries. I'm renaming the class to FolderCourseAdapter rather than adding an alias or a subclass. A subclass would need the final modifier removed, would leave both names alive and would keep the confusion. The nested CourseAdapterListener interface keeps its name, so implementers only change the outer qualifier.

A rename cascades. In this fragment, that means the import, the listener in the class header, the field type and the constructor call. Elsewhere it touches FolderFreeCourseFragment and RefreshableListFragment. It also touches CourseBuyClickListener and CourseShareClickListener, the casts in ItemClickListener and in the kind-12 branch of SwitchClickListener, and the qualified this references inside the adapter. I'll update comments that mention the old name, too. The only real risk is a missed reference. Casts from Object in the click listeners would fail to compile rather than silently misbehave, and I should grep for the old string anywhere reflection or resource names might use it. A test only needs the build to pass and one check that a folder course row click still reaches onCourseClick.